Calling setColors on a text item on the canvas does the wrong thing. The main colour overwrites the text's own colour, and the second colour is stored but never used. Scripts that want a coloured box behind a caption, like a label on a filled background with a border, cannot get one. Instead the text itself changes colour. Text items should keep their text colour when setColors is called. The two colours should then fill and outline the text item's box, the same way they fill and outline a rectangle.

Right now setColors writes main[0] into PARAM_COLOR and second[0] into PARAM_SECOND_COLOR for every kind of item. For a rectangle, the draw loop fills with PARAM_COLOR and outlines with PARAM_SECOND_COLOR when isDrawn allows it, and that is correct. For a text item, PARAM_COLOR is the colour passed to drawText, and PARAM_SECOND_COLOR is never read. So setColors on text recolours the glyphs and silently drops the second colour. The cause is that setColors ignores the item's kind.

I don't want to repurpose PARAM_SECOND_COLOR as the text box fill, because that would still leave the outline with no slot. I also can't put the box colours into myParams. Other paths probably set PARAM_COLOR on text through setParam to choose the text colour, and PARAM_COUNT fixes the array width. So I'll keep a separate per-item pair, myTextBoxColors. It is sized with the other arrays when the definition is loaded and defaults to 0, which the field comment describes as "none". I'm assuming isDrawn(0) is false, which needs a check so that untouched text items draw no box. In setColors I check isItem(item) before indexing myKinds. That way an invalid index still reaches setParam and is handled however it handles it now, rather than throwing.

For drawing, I'll pull the rectangle's fill-then-outline code into a static drawBox helper. Rectangles and text both call it, so the two can't drift apart. For text, the box is drawn first at the same x, y, width and height, and then the text goes on top. I keep the existing null-text and isDrawn(PARAM_COLOR) guards on drawText. Since myTextBoxColors is rebuilt along with myParams, reloading the definition clears any earlier box colours.

A test should check several things. Calling setColors on a text item leaves PARAM_COLOR and PARAM_SECOND_COLOR unchanged. Drawing then fills and outlines the box with the given colours before the text is rendered. Rectangles keep their current fill and outline behaviour. A text item with no setColors call draws no box. An out-of-range item index behaves as it did before.